In the non-working-day service's workday calculation, a Boolean is named `boo`, which says nothing about what it holds. The final date is also stored in a temporary variable only to be returned on the next line. I want the local names and the return to read clearly without changing behaviour, so that future maintenance of the holiday logic is easier.

In the branch where `days` is 0, the method asks `DateUtil.isWorkDay(currentDate)` and stores the answer in `boo`. It returns `strDate` unchanged in two cases: the day is a normal workday and has no entry in the non-working-day map, or it is not a workday but the map marks it with status 2. Otherwise it sets `days` to 1. The name `boo` makes that condition hard to read. Renaming it to `workDay` makes the check read naturally, and the logic stays exactly the same. At the end, the method formats `calendar.getTime()` as "yyyy-MM-dd" into `result` and returns it straight away. Inlining that return removes a variable that adds nothing.

The interface is being tidied at the same time, with parameters renamed to match. `getWorkDay` now declares `strDate` and `days`, which are the names the implementation already uses, so nothing else here needs to change. This is a pure rename. Existing tests for `days == 0` on workdays, on holidays, and on status-2 days should pass unchanged.